The album-picture test in the tool-mode scan test class builds its own one-colour JPEG by hand. That repeats the bitmap-to-JPEG code the camera test helper already has for simulated shots. The test should get its picture from the same source, so the two fixtures cannot drift apart.

Right now aPictureFromTheAlbumReplacesTheShotAndIsRecognised makes a 320x240 ARGB_8888 bitmap, fills it with blue and compresses it to JPEG at quality 90 through a FileOutputStream into the cache file. HostCamera.shoot does exactly the same steps in memory for the simulated camera. Having the same fixture in two places means a change to one (size, quality) can quietly split the "album" picture from the "shot" picture. The test relies on the album picture replacing the shot, so the two should be built the same way.

I'll move the encoding in HostCamera into a public static jpeg(int color) that returns the bytes, and have shoot use it for stub.data. The test then writes those bytes with Files.write. That lets me drop the FileOutputStream import and the try-with-resources. The bytes should be the same as before, so the test's assertions stay valid. Other tests that build JPEGs the same way probably deserve a look too.